When log attributes are sent to Logz.io, keys are reformatted. If a reformatted key matches an attribute that already exists, or two keys reformat to the same name, one value silently overwrites the other. Both values should survive so no attribute data is lost.

Right now the code walks `formatedKeys` and, for each pair, removes the original key from `attributes` and immediately writes its value under the formatted key. That write overwrites whatever is already there. The existing value may be an attribute that already used that name, or the value of an earlier pair that formatted to the same target. Because removal and insertion are interleaved, chains cause loss too. If one key's formatted name equals another pending original key, that key's value is overwritten before it has been moved.

I split the work into two passes. The first removes every original key and collects each pair together with its value. The second inserts them. If the formatted key is already present, the value goes back under its original name; I prefer that to dropping or merging, because it keeps both values and stays predictable. A key whose formatted name equals itself still ends up under that name. A test should cover an existing attribute that collides with a formatted key, two keys that format to the same name, and a chained rename. In each case every value must stay reachable.